Three detail screens (measurement, medication and to-do) each carry their own private copy of the same 24-hour to 12-hour conversion, which turns 0 into 12 and 14 into 2. The copies can drift apart, and any future screen would add another. The conversion should live in one shared place that all three screens use, and the displayed time should not change.

In WPMeasurementDetailsActivity the time label is built as pad(to12Hour(hour)) + ":" + pad(minute) plus the AM/PM suffix from getTimeStamp. This happens twice: once at setup and once in the time-change listener. to12Hour is a private static helper that returns 12 when hour % 12 == 0 and hour % 12 otherwise. WPMedicationDetailActivity and WPTodoDetailActivity each define the same helper. The logic in all three is correct, so the only problem is the duplication. DateUtils is already a final utility class with static date helpers, so a public static to12Hour there is the obvious home. I will remove the private copies and point every call site at DateUtils.to12Hour. I am not moving pad or getTimeStamp at the same time. They also look duplicated, but moving them would widen the change, and getTimeStamp's doc notes behaviour specific to its caller that I would rather not touch here.

The edge cases are the bounds. 0 must map to 12, 12 must stay 12, 13 must become 1 and 23 must become 11. Since pad adds a leading zero below 10, midnight should still read "12:xx AM" and 14:05 should read "02:05 PM". A unit test on DateUtils.to12Hour should cover 0, 1, 11, 12, 13 and 23. I also need a quick search for any other private to12Hour copies and for imports of DateUtils in each activity.